The attendance status screen breaks when the server returns a month with no attendance rows but still includes a paid_days value. Building the paid-days summary row fails on the empty list. Months with no attendance should load cleanly and simply show no rows.

Right now, whenever the response's data object has paid_days, I build an extra summary row. It holds paid_days (or -1 if it isn't an int) and the date_timestamp of the first attendance row, and it goes on the end of currentJA. The existing comment already admits the problem: if the attendance array is empty, getJSONObject(0) throws. So any month with no attendance but a paid_days field fails partway through handling the response. This happens after swipeRefreshLayout has already been set to not refreshing.

The simplest fix is to also require currentJA.length() > 0 before building that row. I could make up a fallback timestamp for the empty case, but a paid-days summary with no rows has no real date to attach to. Skipping it keeps the list empty and consistent. I'll update the comment to match. A test should check two cases. An empty attendance array with paid_days present should no longer throw and should add no summary row. A non-empty array should still get exactly one summary row at the end, using the first row's date_timestamp.